The persistent vector iterator and the classes it leans on use single-letter member names: `m`, `n`, `o` and `k` on the builder, `h`, `i`, `j`, `k` and `l` on the trie iterator, and `e()`, `a()`, `b()`, `c()` and `t()` as methods. To read any of it you have to keep a decoding table in your head, and the class comments exist mostly to supply that table. I want these members to carry names that say what they hold or do, so the indexing and tail-offset logic can be read and reviewed directly. Iteration behaviour must not change.

Right now `PersistentVectorIterator` reads the builder's trie root through `m`, its tail through `n`, its size through `o` and its root shift through `k`. It tracks its cursor in the inherited `h` and its size in `i`. It gets the change count from `e()` and the size from `a()`, and removes through `b(index)`. It reports errors through `IteratorErrors.c()` and `IteratorErrors.t()`. `TrieIterator` uses `h`, `i`, `j`, `k` and `l` for cursor, leaf count, depth, path and right-edge flag, and `b` for filling the path. The logic is fine. The problem is that every line needs the comment block to decode it. I am renaming these to `root`, `tail`, `size`, `rootShift`, `getModCount()`, `getSize()`, `removeAt()`, `index`, `height`, `path`, `isInRightEdge`, `fillPath()`, `throwConcurrentModification()` and `throwNoSuchElement()`.

I could leave the short names and lengthen the comments. But the comments are already a glossary, and they drift from the code. Renaming the members makes the code carry its own meaning, and it lets me rewrite the comments in plain terms. For example, the tail-start note becomes "(size - 1) rounded down to a multiple of 32", and `tail[cursor - trie.size]` reads as an offset from the tail start. I keep `PersistentVectorBuilder` as an `AbstractList`, and `getModCount()` still just returns the inherited `modCount`.

The fields `h` and `i` live in `AbstractListIterator`, so that class has to change as well, along with its `hasNext`/`hasPrevious` and anything else there that reads them. I still need to check it and every other subclass of it. The same sweep also touches `CoroutineContext`/`ContextElement` (`getElement`, `foldElements`, `plusContext`, `minusKey`) and `RealConnection` (`socket`, `noNewExchanges`, `calls`, `idleAtNs`). Every caller of those old names probably needs updating, and the compiler should find them for me.

Shadowing needs care now that the names are real words. In `next`, `previous` and `add` I keep a local `index` copied from `this.index`, so every write must say `this.index` explicitly. In `TrieIterator.leaf(int index)` and `fillPath(int index, ...)` the parameter hides the field on purpose. `next` and `previous` call `leaf(index)` with the field, so I must not turn that into a local by accident. `PersistentVectorBuilder` will have both a field `size` and the `size()` override. Java allows that, but `get`, `add` and `removeAt` must use the field consistently. In `refreshTrie` the assignments to a reused `TrieIterator` become `trie.index`, `trie.size` and `trie.height`, and growing `trie.path` when the depth rises has to keep exactly the same bounds.

Some things stay as they are. The tail-start mask `& (-32)`, the depth formula `rootShift / 5 + 1`, the position clamp, `lastReturned` being reset to -1 after `add` and `remove`, `set` keeping `lastReturned`, and the cursor stepping back in `remove` only when `removedIndex < this.index`. All of these are renames only. Nothing here becomes a behaviour change.

Tests should pin down behaviour that does not depend on names. Forward and backward iteration over a builder should return elements in order. `add`, `remove` and `set` through the iterator should leave the cursor and the list contents where they belong. A `remove` or `set` right after `add` should fail. An outside change after creating the iterator should throw `ConcurrentModificationException`, and running past either end should throw `NoSuchElementException`. The builder here keeps `root` null, so the trie branch of `refreshTrie` never runs through it. A separate test should build a small root by hand for `TrieIterator`, or for an iterator over a vector with a trie, so that the renamed `path`/`fillPath` logic is actually covered.